The closure that fetches the contract mandate link updates the credit contract screen state through hM.a, a call with an unclear name, nine positional arguments and a numeric mask. It is impossible to tell which fields change, and the error path is easy to break. Rewrite it in readable terms, with named state fields and a clearly named analytics call, and keep the behaviour exactly the same.

The closure works like this today. It sets one state flag through hM.a with mask 223 and calls getRenderUrl with uiState.e. It clears the flag the same way, whatever the outcome. On SUCCESS it sends CREDIT_CONTINUE_POST_OB_DECISION through analytics.a. On any other status it uses mask 63 to set an error flag and store response.description. With positional booleans and a mask, a reader has to count arguments to know that the first call touches only the contract-loading flag and the failure call touches only the error flag and message. I plan to replace each call with uiState.copy and named fields: isLoadingContract, showError, errorMessage and applicationId. The same rewrite is happening in CreditContractViewModel, so both files should end up using one state shape. Keeping the masked helper and only adding comments would leave the same trap for the next edit.

The state class probably needs to be a data class with those exact field names, and the analytics object needs a track method. I still need to check both. Once nothing here refers to hM, its import can go. A copy keeps every other field as it was, so earlier credit limit, APR and state values survive an error. The unchanged comment says a success with missing data still opens the browser with an empty string.

Tests should check four things:
- the loading flag is true while getRenderUrl runs and false afterwards, on success and on failure;
- applicationId is the value passed to getRenderUrl;
- success tracks the event exactly once;
- failure sets showError and copies the response description into errorMessage, leaving other fields unchanged.